The shared helper class behind ProfileJobsTest and AfterInterviewJobsTest is named after an old test grouping label ("g4"). That label means nothing to someone reading the tests. Its seed-user constants, javadoc and gallery file name carry the same label. Readers of a test like myApplicationsShowTheirStates cannot tell from the names what the helper does or who the seed user is. The helper and its members should be named for what they are: user and host steps for after-interview screens, and a seed applicant with applications in several states. Test behaviour must stay the same.

Today AfterInterviewJobsTest pulls its helpers from a class called G4Driver in the jobs package. From it the test imports G4_USER, G4_PASSWORD, SECOND_USER, SECOND_PASSWORD, answer, dialog, message, pick, press and startInterview. It also calls choosePhoto, grantPermissions, openJob and idleFor through the class name. ProfileJobsTest leans on the same class even more. The class javadoc calls these "Group g4's steps". The seed user constant's comment says "Seed user of g4". The photo helper writes "g4-photo.png". All of that labels things by a grouping that a reader of the tests never sees. What the class actually holds is what a user does on the way to the post-interview screens, plus the host's part for pickers, dialogs and the camera. So I want the name to say that: UserAndHostSteps.

The seed user constants get the same treatment. G4_USER and G4_PASSWORD describe an applicant who has applications in several states and an evaluated practice, J300. APPLICANT_USER and APPLICANT_PASSWORD say that directly. I keep their values as they are: "g4.user@mail.example" and "secret4". Those values are probably what the backend seed data expects. Changing them would mean touching the seed and risking logins failing in myApplicationsShowTheirStates and viewInterviewPrepReviewAndRateIt.

The job id "G4-J1" passed to openJob in practiceTestEndsOnItsSummary is in the same position. It is a key into seed data, not a name I control here, so it stays. The same goes for "J300" in the trainingReviewFeedback checks.

I could leave the class name and only reword the javadoc. But the old name appears at every call site and in every static import, and that is where readers meet it. A half rename would leave the confusion in place. Another option is splitting the class into a user-steps helper and a host helper. That would be a larger structural change, and the two test classes use both halves together anyway. A single rename keeps the change mechanical.

What has to move together: the helper class file gets renamed along with its private constructor. Its comments lose the g4 wording, so the question javadoc now talks about the help desk interviews. The gallery file becomes "gallery-photo.png". The photo is a fresh device file copied from the backend's seed image, so its name has nothing to match elsewhere. Both test classes need their static imports switched. In this file that also covers the qualified calls UserAndHostSteps.choosePhoto, grantPermissions, openJob and idleFor, plus the three remaining uses of the user constant in the rating test.

I should still search the test tree for any other reference to G4Driver, G4_USER or G4_PASSWORD, since anything I miss won't compile. The class is package-private and final, so references can only come from the jobs package, which narrows the search.

No new test is needed, because behaviour does not change. The check is that both test classes compile against the new name and still pass unchanged. The tests that matter most are the ones that log in as the seed applicant: they show the constant values survived the rename, with My Applications listing "Customer Support Associate" as shortlisted and the J300 rating being stored once and then refused a second time. The practice test run shows the openJob, grantPermissions and idleFor paths are still wired through the renamed class.